The no-show list adapter still loads product images through `unnamed.ImageLoader`. The other adapters and screens are moving to Picasso. This adapter should load its row images the same way, so the app has one image-loading library and a single consistent path for product pictures.

Right now NoShowListAdapter's getView checks `getProduct(position).getImage()`. If the value is non-null and not blank after trim, it calls `ImageLoader.with(parent.getContext()).load(...).into(holder.productImage)`. Otherwise it leaves whatever image the layout already has. The sibling adapters (ShoppingCartListAdapter, CurrentEquivalenceAdapter, SubstitutesAdapter, NewsAdapter) and EquivalencePage are all moving to Picasso's `with/load/into` chain. Keeping `unnamed.ImageLoader` here alone would leave a second loader in the project, so this file should switch too.

The call shape is identical, so I only swap the import for `com.squareup.picasso.Picasso` and the class name at the one call site. I keep the blank-URL guard exactly as it is, so null, empty and whitespace-only strings still start no load and the layout's image stays. A test should pin down that a blank image string causes no load and a valid URL loads into `productImage`. Whether other uses of `unnamed.ImageLoader` remain in the project still needs a look before that class can go.